The dragon wish code compares and passes session modes as bare integers: 0 for no session, 1 for a standard Earth Shenlong session, 3 for an Ultimate Shenlong session. The socket and weapon wish handlers use another bare 2 for an Ultimate source. Readers have to guess what each number means, and a wrong digit would quietly open the wrong session or skip a guard. The session and source kinds should be referred to by readable names everywhere they are checked or started. Runtime behaviour must not change.

In the native Shenron upgrade request, `request` returns early unless `getSessionMode(player)` is 0. `tryFinalizePending` clears the pending entry when the mode is anything other than 0. The finalize path then opens either `beginSession(player, 1, wishes)` for the standard Earth Shenlong or `beginSession(player, 3, 2)` for the Ultimate Shenlong. The only hint about what 1 and 3 mean is a nearby comment. The same 3 shows up in the weapon, gift and socket select/cancel packets and in the Ultimate wish select packet. The socket and weapon handlers also take a source argument of 2 for Ultimate, which is easy to mix up with the session mode numbers.

I will put named constants on the class that owns the session state, `PacketMainHubDragonWish`, since `getSessionMode` and `beginSession` live there. Those are SESSION_NONE, SESSION_SHENRON and SESSION_ULTIMATE. Each handler that takes a source gets its own SOURCE_ULTIMATE, on `DragonSocketWishHandler` and `DragonWeaponWishHandler`. I considered an enum, but the mode is stored and compared as an int. Changing its type would touch persistence and every caller for no behavioural gain, so plain int constants are the smaller step. Each constant must keep its exact old value (0, 1, 3, and 2 for the sources), or saved player data and the existing comparisons would break.

Every call site that uses these literals should be updated together, so the meaning is spelled out in one place. Other numbers stay as they are, such as the wish count of 2, the roll guard of 300 ticks and the `jrmSetInt(0, ...)` resets. They are not session modes. Before finishing I still need to check that no other callers pass bare mode or source numbers. A test should confirm that the constants equal 0, 1, 3 and 2. It should also confirm that finalizing a pending upgrade still opens a standard session with the rolled wish count, or an Ultimate session with 2 wishes.